The shared transfer utility can turn a Date into text but cannot turn text back into a Date. Regularization import and page code needs to read yyyy-MM-dd values, which may also carry a time part. Blank input should yield no date, and bad text should fail with a clear error.

TransferCommonUtil already holds Function constants that format a Date as yyyy-MM-dd or as yyyyMMdd and return an empty string when the date is null. The reverse direction is missing, so each caller probably parses dates on its own. I'll add a sibling Function<String, Date> in the same style. It returns null for null or whitespace-only text and otherwise parses the trimmed text with a new SimpleDateFormat("yyyy-MM-dd"). Creating the formatter on every call mirrors the existing formatters and avoids sharing a non-thread-safe instance. A lambda cannot throw the checked ParseException, so I wrap it in an IllegalArgumentException that carries the offending text as its message.

Values with a time part work because SimpleDateFormat.parse stops once the pattern is satisfied and ignores what follows, so the time is dropped. This is lenient parsing, which may accept odd values such as month 13 by rolling them over. Tests should cover null, blank and padded text, a date followed by a time that parses to midnight, and garbage text that raises IllegalArgumentException.